The device activity card has no way to show a speaker that is blinking so it can be found. The device state now includes a locating state, and the card's icon, caption and button-label branches must all handle it, or the card will not build or will show nothing sensible while a device is being located. At the same time, the card still depends on helpers whose names do not say what they do, and it uses outdated theme tokens and alarm fields. It should use the plain Lottie and Compose APIs and the current theme and alarm model, so the card stays readable and consistent with the rest of the UI.

ContentCard branches on `uiState` in three places. The first picks a leading icon: the alarm-off icon for `NoAlarm`, the quiet-time icon for `DialogCloseLambda`, and a spinner for `ActiveAlarm`. The second picks the caption or the title and subtitle. The third picks `labelRes` for the button. The state type is `DeviceState2`, and its objects now sit together in one small file: `NoAlarm`, `WindingDown` and `Locating`, the last one meaning the device is blinking so it can be found. These `when` expressions are exhaustive over that sealed set. Any new state object therefore has to be handled in each of them, or it will either fail to compile or leave the card blank for a real device state.

The branch that was called `DialogCloseLambda` really means winding down before quiet hours. I import `WindingDown` under that alias so the existing branches keep their shape and the rename does not ripple through this file. For `Locating` I add a branch in all three places. The icon is the quiet-time icon, the same one winding down uses. The caption is a short string resource. The button label is `devicesettings_end`, because the action a user wants while a device blinks is to stop it, as with winding down and quiet hours. I considered folding `Locating` into the winding-down branch, but the caption has to differ, so it needs its own branches.

Several imports in this file have names that say nothing about what they do: `A.ButtonSurface`, `A.MusicControlContent`, `BigKey.rememberLottieComposition` and `AutoSizeText`. `showSpinner` calls a playback function with fifteen positional booleans and nulls, and only `Int.MAX_VALUE` hints that it loops forever. I replace this with `rememberLottieComposition(LottieCompositionSpec.RawRes(...))` and `LottieAnimation` with `iterations = LottieConstants.IterateForever`. That states the intent, an endlessly looping spinner at `iconSize`, and drops every default argument. The cost is that I rely on the library defaults matching whatever those booleans set. Looping forever is the only visible intent, so I accept that.

The caption switches from the auto-sizing text to plain `Text`. It keeps `weight(1f)`, two lines at most, ellipsis overflow and `contentColor()`. As a result the text no longer shrinks toward 12sp before it is cut. That is a visible change for long alarm names, and the nearby comment should be checked against it. The alarm model now exposes `name` instead of `label`, so the `ActiveAlarm` caption reads `uiState.alarm.name`.

The theme tokens move to the current structure: `typography.body.medium` for the caption, `label.medium` and `label.small` for the title and subtitle, `colors.accents.brand.base` for the icon tint, and `colors.text.secondary` for the content color. Other screens are moving to the same token shapes, such as `surfaces.layers.surface` in the preset dialog, so this keeps the card consistent. The `R` class now comes from `com.ui.unifi.play.R`.

A test should render ContentCard with `Locating` and check three things: the quiet-time icon appears, the caption is the locating string, and the button reads the end label. It should do the same for `WindingDown`, to confirm the alias did not change its branch. For `ActiveAlarm`, it should check that the spinner is present and that the caption shows the alarm's name. A long name should end up at two lines with an ellipsis.